When a report overflows across several sheets, the continuation sheets get names that stack suffixes on earlier suffixes instead of counting up from the name the caller asked for ("Data", "Data - 2", "Data - 3", and so on). Separately, the colour palette record in the XLS output declares a length of zero, which probably makes files that include the palette unreadable or rejected by spreadsheet programs.

In moveToSheet, sName is overwritten with the result of uniqueSheetName before the sheet is created. When writeRows returns false, the method recurses with that already-uniqued sName. The first retry happens to look right, because "Data" is uniqued into "Data - 2". But the second retry uniques "Data - 2" again, probably producing something like "Data - 2 - 2" instead of "Data - 3". I'll keep the caller's original name in a local before it is reassigned and pass that on every retry, so each new sheet is uniqued against the same base. Every recursive call re-captures its own argument, which is always the original name, so the whole chain stays consistent. I'll also correct the comment. A test should force three or more overflows and check that the sheet names run in sequence.

The palette writer emits record id 0x92, then a hard-coded length of 0, then a count of 56, and then loops over 56 entries. The length has to cover the count short plus the colour entries. Assuming each entry is four bytes, which I still need to confirm against the loop body, that is 2 + 56 * 4. A test should compare the declared length with the number of bytes actually written after the length field.